In the report detail screen, the loading indicator sometimes never goes away and the empty/content state is never refreshed. This happens when a request comes back but the response isn't treated as a success or has no usable data. Every finished request should stop loading and update the view state, whatever the response contained. Only a thrown error already does this today.

In ReportDetailViewModel, both request paths only call isLoading.setValue(false) and post viewState inside an inner block of the success callback. That block is probably guarded by a check on the response status or on getData() being present. When that check fails, the callback returns without touching either LiveData. The spinner keeps spinning, and the view state keeps whatever value it had before. The error callback already clears loading and posts viewState, so only the "completed but not accepted" response misbehaves.

The smallest fix is to move those two updates out of the inner block to the end of the success lambda in both methods. They then run after any list update, or with none. viewState is still computed from reportDetailList, so a failed refresh reflects whatever list is currently held rather than forcing empty. I'll relabel the comment to say the request has ended, since it no longer means success. A test should pin down that a response failing the inner check still sets isLoading to false and posts viewState from the current list, in both methods.